Classifying Dropbox files by type misbehaves in two cases. Files whose media info is not actually metadata can make the type check fail. Audio files whose names contain more than one dot are not recognised as music. The classification should handle both and stay reliable.

In DropBoxHelper, a FileMetadata with non-null mediaInfo has its metadataValue read straight away, and the result is checked for PhotoMetadata and similar types. In the Dropbox SDK, mediaInfo is a tagged union. When the tag is pending rather than metadata, calling metadataValue probably throws instead of returning something usable. So I gate the read on mime.isMetadata and fall back to null. A null value fails every instanceof check and falls through to whatever the branch returns after them. I'm not wrapping the call in a try/catch, because checking the tag is the intended way to read a union.

The other branch runs when there is no media info. It takes the extension for MimeTypeMap starting after the first dot, so "song.remix.mp3" yields "remix.mp3" and the file is never returned as 5 (music). Switching to lastIndexOf fixes multi-dot names. A name with no dot still gives an index of -1, and -1+1 is 0, so the whole name is looked up, just as before. Tests should cover a pending mediaInfo not throwing, a multi-dot .mp3 returning 5, and a dotless name.